On the insurance application form, choosing the base company through the company search only changes the label on screen. The form's data keeps its old base name, which is the dealer's own name, so the wrong company goes into the application. The chosen company should be stored in the form's data, and the test should reach the search with an ordinary tap.

When the company search in ApplyMaterialsActivity returns on request code 273, it puts the result into the baseName option view with setOptionValuesText and does nothing else. The presenter's data still holds whatever base name it started with, probably the dealer's own name. Whatever is built from mPresenter.getData() therefore carries a name the user never picked. The fix is to also set the name on mPresenter.getData() in that result branch. Moving the write to submit time would also work, but then the view would be the truth, and every other reader of the data would have to know that. Writing it at pick time keeps the data in step with what the screen shows.

The test has to pin this down through the data, not only the label. It should assert that getBaseName() equals the picked name, and it should use a search whose only match is clearly different from the dealer, such as "丰收农机服务站". I check that the adapter's whole list equals that single entry, not just its count. The test also called form.onViewClicked directly to open the search, because of an old note about the binding. I want a plain tap on form.baseName there, so the test proves the click really works.